The sms step cannot build against the shared step base fragment in its current form. It reaches the host's graph through a plain getDomikComponent() call, and its view-model factory returns the base view-model type rather than the fragment's exact view-model type. The base class offers neither, so the sms screen cannot take part in the phone sign-in flow. The base should accept both forms. Every other step must keep working as it does today, and the error observation wired in onCreate must still apply to the sms step.

Today DomikBaseFragment exposes domikComponent as a Kotlin property that reads the component from the hosting DomikActivity. Its abstract createViewModel(PassportProcessGlobalComponent) returns the type parameter V, and onCreate assigns the result straight to viewModel before observing errorEvent. The sms step calls getDomikComponent() as a method. It also declares createViewModel with BaseViewModel2 as the return type, so it neither resolves the call nor overrides the abstract function.

For the call form I add an explicit getDomikComponent() that returns the property. The property's getter would take the same JVM signature and clash with it, so I rename the getter with @JvmName. That keeps the Kotlin property usable by the other steps. For the factory I widen the abstract return type to BaseViewModel2 and cast to V in onCreate. I could make the sms step generic-correct instead, but its declared shape is the one it uses, and widening the base leaves the other steps' overrides valid, because Kotlin allows a covariant narrower return.

The cast is unchecked. If a step returns a view model that is not its V, the fault probably surfaces later at a use site rather than in onCreate. The error observation still runs on whatever the factory returns, since errorEvent sits on the base view-model type. Other callers of domikComponent from Java still need a look, because the getter's JVM name changes. A test should confirm that the sms step builds its view model through the base and that the step's errors still reach handleError.